When a withdrawal needs a captcha, the captcha page can call the app's native methods. Any page the web view moves to, even on another host, can make those same calls. Also, the login ticket the captcha page returns ends up in the data recorded for tracking. Only the page on the captcha's own host should be able to reach the native methods. Tracked events should carry at most whether a ticket came, never the ticket itself. The withdrawal flow must still work: after a passed captcha, the ticket should still pay out the large withdrawal.

Today `CaptchaActivity` loads the configured captcha URL into its web view and sends every JS call through `invokeJsMethod`. That method hands the call straight to `JsInvoker.invokeMethod` with a new `JsBridge`. It throws `IllegalArgumentException` only when no method matches. Nothing checks which page is making the call. So once the web view leaves the captcha page, the new page gets the same native methods. Separately, when the captcha result arrives, the code builds a `JSONObject` that holds the success flag and the raw `loginTicket`. That object probably feeds a tracked event, so the ticket lands in analytics.

For the origin check, I'll record the host of the captcha URL at the moment `webView.loadUrl(url)` is called, in a new `captchaHost` field. In `invokeJsMethod` I'll compare it with the host of `webView.getUrl()`. A null page URL or a different host fails the same way an unknown method fails today: `IllegalArgumentException`. Callers already handle that case, so nothing new has to be threaded through. The handler could take an allow-list of hosts from config instead, but the config already names exactly one captcha URL. Deriving the host from it needs no new setting and can't drift from the page actually loaded. Comparing hosts rather than full URLs lets the captcha page move between its own paths. `TextUtils.equals` also covers the case where `captchaHost` was never set because the URL was empty. A null host only matches a page whose host is also null.

For the ticket, I'll keep the same key in the JSON but store `loginTicket != null` in place of the string. Anything reading that property keeps a value, just a boolean. The ticket itself should still reach the withdrawal request through its own path. I should confirm that the code consuming `notifyCaptchaResult` uses the ticket directly and not this JSON, or the payout would break.

The existing test stops at the coin check after "the captcha opened". I'll extend it through the whole flow and rename it to match. The test has to point `AdManager2`'s config at a captcha page on the mock server, creating the config model if none exists. Then it takes the started `CaptchaActivity` instead of only waiting for it.

The test should pin down four things. First, a call from the captcha host works: `onPageLoaded` hides `refresh_container`. Second, after the web view loads a page on another host, the same handler call throws `IllegalArgumentException`. Third, `notifyCaptchaResult(true, "ticket-7")` still leads to `WithDrawSuccessActivityDialog`. Fourth, no event in `SensorsTracker.getRecordedEvents()` has properties containing the ticket string. To reach the handler, the test reads the private `helper` field and takes the registered handler. That ties the test to the field's name, but it is the only way to drive the bridge the way the page does.